The place-cache refresh test only checks that a far move, about 5 km, triggers a new lookup three minutes after the last one. A much smaller distance rule could break without the test noticing. The test should instead check a move just past the distance that matters.

Today the test schedules a refresh at 52.5258, 13.3690. It asserts a delay of about a day minus 20 seconds. It then moves to 52.5700 and expects the next lookup about 3 minutes after the last one, minus 20 seconds. That jump is roughly 5 km. Any distance threshold up to several kilometres passes, so the test pins little about where the refresher starts treating the passenger as having moved. The same kind of weak boundary checks show up in other rule tests (fares, card input, saved places, region cache), and they are being tightened alongside this one.

I will move the second point to 52.5348, which the comment will call 1.1 km on. That probably sits just over the refresher's distance limit, which I still need to confirm in the refresher code. The expected 3-minute delay stays as it is. The forced refresh at 52.5700 also stays and still expects an immediate lookup, because forcing does not depend on distance. If the threshold rises above this step, the test should now fail. A second check just under the limit could follow later.